In the title row adapter, a partial refresh that carries a payload only updates the title's colour and background for the selected state. Everything else in the row keeps the old item's data. When an item changes, the whole row should reflect the new item, not just the highlight.

Today, when payloads are non-empty, onBindViewHolder finds the TitleLyBinding through DataBindingUtil.findBinding on holder.itemView. It then only switches titleText's colour and background depending on currentList[position].select. The binding's item variable is never updated on this path. Any layout expression bound to the item, such as the title text or other fields, keeps showing whatever was bound last. The full bind in super is skipped whenever a payload arrives, so a changed item reaches the row only through the manual select handling.

The fix is to call setItem with currentList[position] before the select branch, so the data-bound fields pick up the new item and the highlight logic stays as it is. I am not dropping the payload branch in favour of a full super bind, because that would lose the cheap partial update. The comment needs rewording to match the new behaviour. A test should post a payload update for an item whose fields and select flag both change, then check that the row shows the new values and the correct highlight.